The save dialog's click handler is hard to follow because its names describe nothing. Its two checkboxes are called "flag" and "option", although one picks between saving a template and saving values and the other picks sharing. The value it passes to the file callback is called "content", but it is the name of the file just written, and building it actually saves the set. I want names that say what each piece does, so the save and CSV export paths can be read and changed without tracing every call. Behaviour must stay the same.

Today SaveFileClickListener holds flagCheckBox and optionCheckBox, sets document.name, and builds a SaveContentSupplier. If an .atcp file with that name already exists under AdvCounterPro/, it hands the supplier to AdvCounter.showOverwriteConfirm so nothing happens until the user confirms. Otherwise it calls get() at once, casts the result to String as "content", and passes it to listener.onFileNamed when the listener and the result are both non-null. The comment already says a failed save returns null, so this String is really the file name of a completed save. Calling it "content" misleads the reader, and so do the checkbox names.

I'll rename the fields and constructor parameters to templateCheckBox and shareCheckBox, keeping their order so callers still line up. The supplier becomes AtcpSaveSupplier with a getFileName method that calls saveCounterSetFile. There it passes the inverted template state as withValues, because a checked template box means values are left out, and the share state unchanged. The local variable becomes saveSupplier and the result becomes fileName. The comments should say "saving" rather than "building content". I'm only renaming, not restructuring: the deferred-supplier pattern is what lets the overwrite confirmation delay the write, so it stays. ExportCsvClickListener gets the same treatment, FileCallback's parameter and methods need clearer names, and every implementer of FileCallback will need a look.

A test should check three things. A checked template box saves without values. The share state is passed through unchanged. The listener receives the file name only on success. It should also confirm that a null listener still saves immediately when no file exists, and that an existing file defers the save until confirmation.